The welcome screen test confirms that the screen opens and its fragment is resumed with a view, but nothing checks that the screen has no action bar. The welcome page draws its own layout, so an action bar appearing above it would be a regression. We want the test to catch that.

Right now the test in WelcomeScreenScreensTest finds the fragment in the container with id fragment_container. It asserts only that the fragment is resumed and has a view. If the activity's theme or setup changed and a support action bar showed up above the welcome page, the test would still pass. One related screen test gets the same kind of chrome check. The route screen test asserts its action bar title. So for the welcome screen the right check is the opposite one: supportActionBar is null.

I'm adding a single assertNull on screen.supportActionBar after the fragment checks, with a short comment explaining why. I also need to import assertNull. Checking for null is stricter than checking that the bar is hidden. I believe the welcome page is meant to have no bar at all, but the theme still deserves a look to confirm that.